When a sticker is shared, the image is fetched into a file through Glide on the application context. That request is never released afterwards. Each share leaves the target and its resources held by a request manager that lives as long as the app. Every share should release its request once the file is saved or the download fails.

cacheImage builds a FutureTarget with Glide.with(context.getApplicationContext()).asFile().load(url).submit(). It blocks on future.get() and hands the file to FileUtils.saveFileToSdcard. Interrupted and ExecutionException are caught and printed, and the method returns null. The application-context manager is deliberate, because the worker thread should not be tied to the activity's lifecycle. The side effect is that nothing ever clears the submitted target, so its resources stay held. Glide expects submitted futures to be cleared once the caller is done with them.

I'm adding a finally block that calls Glide.with(context.getApplicationContext()).clear(future). Putting it in finally covers the success path and both caught exceptions, which a per-branch clear would miss. It also covers any exception that isn't caught, such as a runtime error from saveFileToSdcard. The file is already copied by the time the clear runs, so releasing the cached resource afterwards is fine. I'll extend the existing comment to note the cleanup. A test should check that clear is called after a successful save and also after get() fails.